The QR activation tests on the book store screen cover a real activation code and an already-used code (the "(4005)" message). Nothing checks what happens when the scanner reads text that is neither an activation code nor an item link, such as a plain word. In that case the activation dialog should show the standard failure message, and we want a test that pins this down. The test has to pass when run together with the other cases in the class and also when run on its own, even though sign-in state carries over between tests.

The existing cases in QrActivateTest start the main screen with PaySteps, tap into the book store, scan a code through the `scan` helper, and read the dialog's `tv_text_page_content`. They then wait until the expected text appears, for example "(4005)" for a used code. What's missing is the unrecognised-text path. I'll scan "HELLO" and expect the dialog content to contain the app's own string `R.string.qr_err_code_90001`. I resolve that string through `store.getString` rather than hard-coding the text, so a wording change doesn't break the test.

The awkward part is sign-in. The comment on the new case says a sign-in outlives a start, so a member signed in by an earlier test stays signed in, and calling `signIn` again might not be harmless. I'll check `BaseApplication.instance.getMember().type != 1` and sign in as student01 only when that check is true. Type 1 probably means a signed-in member, though I should confirm that before relying on it. This only works if the signing-in test runs first, and JUnit doesn't promise any method order. So I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, which makes the order deterministic by name. I need to check the existing method names to be sure the new "scannedPlainText..." case sorts after the case it depends on. The alternative is to sign out or reset state in a setup method, but that touches more shared infrastructure than one test needs.

The rest copies the existing flow. I tap `btn_four`, idle the main looper for one second, and assert that a next started activity exists. Then I build `BookStoreActivity` from that intent and wait for `btn_learn_page_scan` to be shown before scanning. The final assertion goes through `OnScreen.read` so the check matches what is actually rendered, not just the TextView's text. No production code changes; the only new imports are BaseApplication, FixMethodOrder and MethodSorters.